While it loads, the hourly widget shows a generic placeholder that looks nothing like the finished widget, so the layout visibly jumps when the data arrives. The loading state should follow the hourly widget's own shape, with a header and one slot per hour column for the chosen size. The too-small variant should still ask the user to resize.

Right now HourlyWidgetDefinition.composeEnumNamedState hands every loading variant to the shared PlaceholderContent. It passes only a boolean saying whether the variant is Style2.TOO_SMALL_2COL. That placeholder knows nothing about the hourly layout, such as how many columns a variant has or how the header sits. I want it to call an hourly-specific placeholder that takes the whole Style2 variant. The placeholder can then draw the header's blocks over one block per column, and it keeps the ResizeWidget path for TOO_SMALL_2COL, matching HourlyContent. Casting the enum to Style2 is fine because this definition only gets its own variants. The daily widget gets the same treatment, so the shared PlaceholderContent import goes away here, and whether anything still uses it needs a look.

A render test should drive each variant through its variation size in the loading state. It should pin down the drawn block sizes and count against the columns, and that TOO_SMALL_2COL still shows the resize prompt.